Message classes report unsupported method requests through one error helper, but they call it under several different entry-point names. Every message should report an unsupported request through one shared entry point, so the behaviour is uniform and the helpers can be consolidated.

In this create-mood request class, the default branch of the method-dispatch switch calls ProtoErrors.throwUnsupported() and then returns null. The SET_MEMOIZED_IS_INITIALIZED branch returns null without calling anything. Sibling message classes reach the same kind of helper through other names, such as unsupportedOperation and unsupportedMethod. That spread is the real problem. I want one helper, UtilityHolder2.throwUnsupported(), used everywhere. Here that means changing the import and the single call in the default branch. I could keep ProtoErrors and add aliases, but that would leave three names for one action. Pointing every caller at a single method is simpler.

The trailing return null stays, because the compiler still needs a return after the call. I need to check what the old helpers threw against what the new one throws. A caller or test might depend on a specific exception type, probably UnsupportedOperationException. Every other message class must be switched the same way, and afterwards I should search for any remaining ProtoErrors references. A test should pass an unrecognised method kind into the dispatch, assert that it throws the expected exception type, and confirm SET_MEMOIZED_IS_INITIALIZED still returns null.